The feedback screen no longer lines up with the shared classes the rest of the app now uses. Its activity still refers to the old error tracker, feedback settings and source types, activity launcher, and task runner and queue, while other components have moved to consolidated services and helpers. The activity should be wired to the current types so that it builds and runs alongside everything else. Behaviour should stay the same: the same image limit and hint for the picker, sending on the default app-wide executor, and closing through the same callback.

Today `FeedbackActivity` casts `photoStorage.configSource.get()` to `FeedbackSettings` before building the `FeedbackConfiguration`. It types the repository's feedback source as `FeedbackSource` and gives the picker setup a `launch.ActivityLauncher`. It builds the send runner as `new TaskRunner(TaskQueue.getDefault(), d)`, and it passes `errortracking.ErrorTracker` into the `SwitchHolder` that sends feedback. Other components have already moved to a shared set of types. `ServiceHolder` and `AppServices.getInstance()` are used elsewhere, and so is an `HttpClient` for repository access. This activity is left pointing at the older names, so it needs to follow.

I'll swap each old type for its current counterpart and leave the wiring itself alone. The config value becomes a `FeedbackForm` and the feedback source an `HttpClient`. The launcher becomes `app.activity.ActivityHelper`, built with the same `(this, '\0')` arguments. The tracker comes from `errors.ErrorTracker`. The send runner becomes `new ServiceHolder(AppServices.getInstance(), d)`. I could add adapters around the old types to keep this file as it is, but that would keep two parallel paths alive. Moving the call sites matches how the other components were handled. The comment about sending through the default task queue still holds, because `AppServices.getInstance()` plays the role of the app-wide default here.

There are a few places to watch. `configSource.get()` is still an unchecked cast. If what is stored there is not a `FeedbackForm`, the screen fails at startup with a class cast error, so I need to confirm the producer of that value. `SwitchHolder` and `FeedbackController` must accept a `ServiceHolder` and an `HttpClient` in the positions they fill now. `FeedbackConfiguration` must take a `FeedbackForm` as its first argument, and `ActivityHelper` must have a constructor that takes an activity and a char. I still need to check these. One more thing: another screen imports `tracking.ErrorTracker`. I have to make sure I pick the `errors` package here and don't mix the two up.

A test should open the feedback screen and check that the image limit and hint from the configuration reach the picker. It should send feedback and confirm that it goes out on the shared executor and ends through `closeCallback`. It should also force a send failure and confirm the error is reported through the tracker, not swallowed.